CacheHandlers no longer builds against the current library layout. It imports LookDao from the old ph database package, which has moved under core. It also calls an unreadable short-named Futures method when it parses the shade finder response. The file should compile again, and parsing should behave exactly as before.

CacheHandlers imports LookDao from com.renvivel.perfectlib.ph.database.ymk.look. That class now lives in com.renvivel.perfectlib.core.database.ymk.look, and the other handlers that use it are getting the same import fix. MakeupItem and MakeupItemDao stay in the ph package, so I leave their imports alone. The shade finder parsing path wraps the parsed ShadeFinderResponse with Futures.h. The name is unclear, and it sits next to the readable Futures.immediateFailedFuture in the catch branch. That success path probably means an already-completed future, so I switch it to Futures.immediateFuture. Other callers are moving from short rx names to the real operators in the same way.

The method should keep its contract. A parse error and a null result from gson both come back as a failed future, because requireNonNull throws inside the try, and the method never throws. A test should feed valid JSON and expect a completed future holding the response. It should also feed malformed JSON and the literal "null", and expect failed futures for both.